The login screen still calls the old shared helpers for the data directory, loading dialogs, the soft keyboard and string resources. Those helpers are being renamed and regrouped across the app, and the other screens are moving to the new names at the same time. The login screen needs to follow so it keeps building with them. Nothing should change for users. The last user name should still be remembered and prefilled, hints and titles should read the same, the empty-user-name check should still show its toast and keyboard, and the progress dialog and help alert should behave as they do now.

Today `LoginActivity` reads and writes the last user name through `LabelPaths.dataDirectory` plus `lastUserNameFileName`. It builds its progress dialog with `DialogUtils.createLoadingDialog`, shows and hides the keyboard through `KeyboardUtils`, and takes most of its visible strings from `ResUtils.getString`. The shared helpers are being reorganised. The data directory moves to `AppPaths.dataDir` in `app.storage`, the dialog helper becomes `DialogHelper`, keyboard handling becomes `DzSoftInput`, and resource lookup becomes `ResourceUtils`. Other screens such as `SearchLabelActivity`, `TemplateFragment` and `PrintHistoryActivity` are switching in step, so this activity has to follow or it will not compile against the renamed classes.

The job is a straight substitution at each call site, with no change in behaviour. `readLastUserName` keeps the same shape: if the file exists it returns its text, and otherwise it takes the existing fallback. `saveLastUserName` still writes `userName` to the same file name. `updateTexts` keeps composing the factory and user hints as two strings joined by " / ". The login handler still rejects only an empty user name, shows the toast and calls `showKeyboard` on `userNameInput`, and otherwise hides the keyboard before calling `showProgress`. `showProgress` still creates the dialog lazily and only when `!isFinishing()`. `onTipViewClick` builds the same `AlertView` with the same arguments, apart from where its strings come from. The imports of `FileUtils`, `StringUtils`, `ToastUtils`, `DzActivity`, `AlertView` and `IOSTextView` stay as they are.

I could leave forwarding aliases under the old names so this file can stay untouched. That would keep two names for each helper alive, though, and the surrounding screens are already moving to the new ones. Updating the references directly keeps the codebase on one vocabulary. It also makes any caller that was missed fail at build time instead of lingering.

The one place that needs real care is the path. This file used a field named `dataDirectory`, while the search screen referred to `dataDir`, and both now point at `AppPaths.dataDir`. I still need to confirm that `AppPaths.dataDir` resolves to the same directory, with the same trailing separator, that `LabelPaths.dataDirectory` did. If it does not, an upgraded install will look in a new place, `FileUtils.exists` will return false, and the remembered user name will quietly disappear. A missing separator would glue the file name onto the directory name in the same silent way. The keyboard and resource helpers are probably plain renames, but I should check that `DzSoftInput.hideKeyboard` still accepts an activity and `DialogHelper.createLoadingDialog` still takes a context and a message string.

Beyond this file, I need to search the project for any remaining uses of `LabelPaths`, `DialogUtils`, `KeyboardUtils`, `ResUtils`, `HandlerFactory` and `HandlerUtils`. Callers of `LoginActivity.start` now pass `DzActivity.ResultCallback` rather than `OnResultListener`, and `TemplateFragment` already does. Any other launcher of this screen needs the same adjustment. Comments that mention the old path holder should be brought in line, as the search screen's history comment already is.

A test should write a user name through `saveLastUserName`, recreate the screen, and check that `updateTexts` prefills the same value. Ideally it should run against a file saved at the previous location, to catch a directory mismatch. It should also check that an empty user name shows the toast and does not open the progress dialog, and that the hints keep their " / " composition in the current locale.